String-resource lookups are split across several near-duplicate helper classes in common.utils. The black-user search screen uses one of them, and other screens use a second with slightly different method names. Resource access should go through a single shared utility so that callers are consistent and the duplicates can be retired. This screen's block-confirmation dialog should keep showing exactly the same text.

Right now the block-user confirmation in the search activity builds its AlertView title, content, cancel label and confirm label through ResourceUtils.formatString and ResourceUtils.getString. Elsewhere, screens such as TeamViewHolder use a different class, ResUtils, with getFormattedString. The problem is not a bug in behaviour. It is duplication, and it leaves each caller guessing which helper to import. The plan is to point every caller at AppUtils, so this file swaps its import and its four call sites. The black-user list, visibility settings and team holder get the same treatment.

I keep the method names that AppUtils offers for each former caller. Here that means formatString and getString. In TeamViewHolder it means getFormattedString. I don't rename call shapes, because that would pull unrelated edits into each file. I still need to confirm that AppUtils exposes both formatString and getFormattedString with varargs and the same Context handling, so that results match. The content string here passes the user name twice for two format arguments, and that must keep working. Once no callers remain, the old classes can probably be deleted. A test should check that the dialog's title, content and button labels are the same as before for a given user name.